My page's favorites tab shows nothing useful. Programs I make a favorite on their details page get saved to the backend, but the tab does not list them. The tab should list favorites whose program data came back, so users can find what they saved.

In FavoriteRequestObject, getResult keeps a favorite only when its nested program is missing. It keeps play favorites without a play program, or program favorites without a program. So every favorite the backend returns with its program attached is dropped, and the list ends up empty or holds only broken entries. The condition is inverted. The fix is to keep play favorites that have a play program and program favorites that have a program. The rest stays as it is: the filtered list still replaces results, so a repeat call filters an already filtered list. Filtering a second time with the corrected condition removes nothing more, so that is harmless.

This fix alone is not enough. The favorites presenter only loads when the page is visible, and the pager can show the page before setVisible arrives. So it should also load when the cache has expired. DateAwareFragment's state label also has to go inside a SwipeRefreshLayout's content. A Robolectric test should favorite a program on its details page, open My page's favorites tab, and check that the program is listed.